The checkout task constructors, SetCheckoutAddressTask among them, take a boolean named autoHideFeedback. That name misdescribes what the value does when it is passed with a SwipeRefreshLayout. Readers are misled about what the flag controls. The parameter names should say whether the swipe refresh animation is shown.

SetCheckoutAddressTask receives a boolean called autoHideFeedback along with a SwipeRefreshLayout and hands both to the CEApiTaskBase constructor. In the SwipeRefreshLayout overload of the base constructor, that boolean decides whether the refresh animation is shown. Hiding is governed separately by mAutoHideFeedbak. SyncCartUserTask and LoadEstablishmentPaymentsTask set that field to false after super, which confirms the two are different things. So the old name confuses the reader, and the rename to showSwipeRefreshAnimation is purely descriptive. The argument order and the super call stay the same, so behaviour is unchanged.

I am applying the same rename to all sibling tasks that use the SwipeRefreshLayout overload. The overloads that take other arguments get names that match what they pass: CheckoutTask uses showFeedback and feedbackMessage, and LoadAddressTask uses showContentLoading. For SyncCartUserTask and LoadEstablishmentPaymentsTask I am rewriting the comment above the mAutoHideFeedbak assignment. It should say that the refresh animation is left as it is and only the listener is told, rather than say that the constructor argument gets replaced. A rename like this needs no new test. Compiling, plus existing checkout flows still showing the refresh spinner, is enough.